The helpers used to open screens and dialogs are named inconsistently. Some launchers are "start" and others are not, and a list dialog helper is called "create…" even though callers rely on it appearing. Names should say what each helper actually does, so callers stop guessing.

In the say-hello list, the default branch of the item click opens the detail screen through HelloDetailActivity.start. The long-press handler first captures the selected SayHello row. It then calls DialogUtils.createListDialog with a delete/cancel StringListAdapter. The code around that call treats the dialog as shown: the comment says the row is captured "when the dialog opens". A "create" prefix suggests a dialog that is only built and still needs showing, so the name misleads. The "start" name for the detail screen also does not match the launch-style names the other screens are moving to. I am changing only the names at these call sites. Behaviour stays the same: the chat-mode branch and deletion keyed by user name are untouched.

The helper declarations and every other caller have to move together, or the build breaks. That includes the renamed helpers in DialogUtils and the activity launchers such as NearbyActivity. I still need to look for any remaining callers of the old names. A test should check three things. Tapping a non-chat hello row still opens the detail screen for that hello. A long press still shows the delete/cancel list right away. Choosing delete removes the captured row.